On API 19 and above, the status bar spacer in the opaque navigator launchpad fragment gets the correct height only the first time its view is created. If the fragment's view is destroyed and created again, for example after returning from the back stack, the new spacer keeps its default height. Content can then overlap or misalign with the status bar. The spacer should be sized correctly every time the view is created.

The fragment caches the spacer's LinearLayout.LayoutParams in mStatusBarParams. It sets the height from DensityUtils.getStatusBarHeight only while that field is null. The field is probably an instance field that outlives the view, so when the fragment instance is reused and its view is inflated again, the field is still non-null. The freshly inflated mStatusBarHolder keeps the height from the layout file. The cached params also point at the old view's object, not the current one.

I'll keep the cache but redo the sizing whenever the cached object is not the holder's current layout params. That check catches any new view without my having to find every place the field should be cleared. Clearing the field in onDestroyView would also work, but it depends on that callback being wired up correctly. Within one view the sizing still runs only once, and the branch below API 19 stays as it is. A test should recreate the view, for example by detaching and reattaching the fragment or going through a back-stack round trip, and then check that the spacer height equals the status bar height.